The cache bookkeeping in the file-cache manager talks to the file database through accessors and query methods whose names are single letters. From the names alone you cannot tell which call inserts, deletes, reorders or updates a row. Other managers reach the same databases under different, partly readable names, so the project uses two naming schemes for one set of queries. I want every caller to use one clear, descriptive set of names for the database, its DAOs and their queries. Behaviour must not change. This matters because cache eviction and reconciliation are hard to review when the calls cannot be read.

Today the cache manager gets its DAO through FileAppDatabase.g().d(). It then calls getAll, h, i, a and f on it. Context tells me what each one does. In initData, h stores a record whose size changed and also stores a brand-new record for a file found only on disk. i drops a record whose file is gone. a feeds the loop that fills cacheFileMap and the counters. In notifyReadFile, f takes a file key and a timestamp. The eviction path and notifyDeleteFile call i, and the write path calls h. Only getAll is readable. The rest force a reviewer to open the DAO for every line.

The calls are not broken. The problem is that they are hard to read, and the naming is inconsistent. Other managers already go through FileAppDatabase.getInstance().getFileDao() and AccAppDatabase.getDatabase().getAccToSingDao(), with method names like getFilesBySongId and getFilesByType. SongFileManager still uses g().e(), g().f() and AccAppDatabase.n().l(). So one query can appear under two spellings. I want one scheme everywhere: getInstance() with getCacheFileDao(), getFileDao() and getDownloadInfoDao(), plus getDatabase().getSongDescDao(). The methods get named for what they do: insert, delete, updateAccessTime, getAllOrderedByAccessTime, getBySongId, findByFileKey and getByFileType.

I could add readable wrapper methods next to the short ones, or build a helper in the manager that hides the DAO. Both leave two names for every query, and both keep the confusing names alive for the next caller. Renaming at the source and updating every call site costs about the same. It leaves no alias behind, so I'll do that, and I'll also align the few names that are already readable.

Because the names now describe behaviour, I have to check that each description is true. The main one is the list that fills cacheFileMap. The comment there says insertion order, and so the first eviction order, follows that list. Calling it getAllOrderedByAccessTime is only honest if its query really sorts by access time. The direction probably needs to be ascending, so the least recently used file is evicted first. I still need to look at the query. The second is h, which becomes insert. initData uses it to write back a record that already exists with a new size, so the insert probably replaces on conflict. If it doesn't, that path was already a no-op or an error, and a rename won't fix it. Whatever I find, the name must not promise more than the query does. delete and updateAccessTime look straightforward, but I'll confirm updateAccessTime matches on the file key.

Nothing around the calls changes. The null and empty checks on the getAll result stay. So do the order of counter updates before the delete during eviction, and the currentTime > preAccessTime guard before the access-time write. The DAO, the two database classes and every caller in the other managers and in UltimateMvPlayer2 must change together, or the build breaks. I'll also search the files not listed here for any remaining g(), n() or old method-name uses.

For tests, I'd run the renamed DAO against an in-memory database. The tests should check three things. Inserting a record with an existing key leaves one row holding the new size. getAllOrderedByAccessTime returns rows in access-time order. updateAccessTime changes only the row for the given key. A test of the manager's reconciliation should also check the results. A record whose file is missing should be gone. A file found only on disk should get a row. The map should follow the ordered list, so the oldest entry is evicted first.